In the flight search results list, an ad item that has no mobile image is left unloaded and unclickable, but its row is otherwise untouched. Because rows are recycled, it can still show stale content. Such an ad slot should appear blank while keeping its place in the list.

In the FlightAdapter bind branch for FlightSearchFeedAdViewHolder, a non-null CyneTiaAdsItem only calls onBind and onClickAd when adsItem.mobile is non-null. When mobile is null, nothing happens to the holder. A holder that earlier bound an ad with an image probably keeps showing that image, and maybe its click listener too, after it is recycled for an item with no image. The fix is to set the holder's itemView visibility on every bind of a non-null item: VISIBLE when mobile exists, INVISIBLE when it does not. It has to be reset to VISIBLE each time, or a recycled view stays hidden.

I use INVISIBLE rather than GONE so the slot keeps its size and the list layout does not shift. I also prefer it to clearing the image inside the holder, which would need holder changes. Whether a stale click listener can still fire on an invisible view needs a look. The case where the item itself is null stays as it is. A test should bind a holder to an ad with mobile, then to one without, and check that the view goes INVISIBLE and comes back VISIBLE when it is rebound to an ad with an image.